Comment actions in this listener still rely on the old CommentsHost holder type. The comments screen now lives under the app's listeners package as CommentsFragment, which has its own holder class. The comment bottom-sheet action needs to compile and keep working against that type so comment interactions from the sheet behave as before.

Case 9 of ActionClickListener5 casts its target to CommentsHost.CommentsHostHolder and reads host.context from it to drive the comment bottom sheet. The comments host class is being consolidated into CommentsFragment in app.listeners, with a nested CommentsHolder. Other click handlers and DispatchAction are moving to it as well, so the old hosts.CommentsHost reference here would likely no longer resolve. The simplest fix is to swap the import and the cast to CommentsFragment.CommentsHolder and leave the case logic alone. Adding an adapter or a shim to keep the old name would just keep two holder types alive.

I keep the local name commentsHostHolder so the rest of the case reads unchanged. I still need to confirm that CommentsHolder exposes a host field with a context, because case 9 reads commentsHostHolder.host.context. Elsewhere I see holders accessed through both host and commentsHost, so I should check which field names this holder really has. A test should check that opening the sheet from case 9 with a CommentsHolder target casts cleanly and dismisses the dialog as before.